AnalyticsContainer carries two unrelated dependencies, the auth repository and the translation DAO, and whichever one was not passed in is silently null. It should carry only the auth repository that the support chat and favourite leagues use to check login state, so neither value can be missing.

Right now the class has two secondary constructors. One takes an AuthRepository and sets translationDao to null. The other takes a WorkSpecDaoHolder and sets authRepository to null. Whoever reads a field has to know which constructor built the instance, or they get a null. The translation lookup does not belong here at all, so I am dropping the WorkSpecDaoHolder constructor and the translationDao field, along with the WorkSpecDaoHolder import. What remains is a primary constructor that takes the AuthRepository.

I keep authRepository as a @JvmField typed Any?. Existing readers probably cast it, and leaving the type alone means their access does not change. Tightening the type is a separate step. Every place that built the container with the translation DAO, or read translationDao, needs a look so it gets the DAO some other way. A test should confirm that a container built with an auth repository returns that same instance from authRepository.